The current module app name, which tells the sync service which module's data to fetch, is read and written through a broad user-settings holder. Module entry points and several screens are moving to a sync-focused preference store. The figure-record sync screen must read the name from that same store. Otherwise, in the combined app, it could miss the module the user just entered and send sync requests without MODULE_APP_NAME. Sync behaviour must otherwise stay exactly as it is today.

Today FigureRecordSyncViewModel builds sync params in two places. In both, when CombineAppHelper.isInCombineApp(context) is true, it reads userCurrModuleAppName from UserSetting.getInstance(). It puts MODULE_APP_NAME into the bundle only if that value is not empty. Outside the combined app it always puts the fixed "visual_progress". The same block appears again next to TEAM_ID and CATEGORY_CLSES in the second method.

The writers of this value are changing. ModuleNavigationCallback and GroupOwnerHintDialogFragment now store the app name and app id through SyncPreferences.getInstance(). If this view model keeps reading from UserSetting, reader and writer probably end up on different stores. The combined app would then see an empty or stale name, and MODULE_APP_NAME would be dropped or wrong. So I switch the import and every read here to SyncPreferences.

I could keep UserSetting as a pass-through, but mixing the two during the move is what causes split state. Other screens, such as IssueFilterViewModel2 and the pass-audit photo dialog, are moving wholesale, so I do the same here. I keep the logic as it is, including the second read of userCurrModuleAppName after the emptiness check, so the change stays a pure swap of the store. I should still search the project for any leftover UserSetting users of userCurrModuleAppName, since a single straggler brings back the mismatch.

A test should cover three cases:
- In combined mode, a name set through SyncPreferences appears as MODULE_APP_NAME in both param bundles.
- An empty name leaves the key absent.
- Outside the combined app, the value is always "visual_progress", whatever is stored.